Our string utility does not compile against the real pinyin4j library. The pinyin conversion uses unclear short class names, like a_2, b_2 and c_2, that match nothing in the library. It must use pinyin4j's own API, with no change in behaviour. Other screens also need a simple "is this string non-empty" check to go with the existing emptiness test.

Today toPinyin builds a format object of type b_2 and calls c_2.a for each character. It catches a_2 and prints the stack trace. These names come from imports under c.a.a and app.codec, and it is unclear what they refer to. They match the pinyin4j library's PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination. I map each one to its pinyin4j counterpart directly. I keep the rest of the loop as it is. A character is replaced only when the helper returns a non-null array and its code is above 128, and it is replaced by the first letter of the first reading. Anything else passes through unchanged, and the method returns null if the format exception is caught. I do not tidy up the double lookup per character or the string concatenation, because the point is a like-for-like swap.

Callers elsewhere want isNotEmpty. I add it as the simple negation of the existing isEmpty so the two cannot drift apart. The other aliases going in alongside, such as the response getters and the CommonUtils preference wrappers, follow the same approach of thin delegation. A test should pin down a few things for toPinyin: mixed Chinese and ASCII input, where only the Chinese characters are shortened to initials; an empty string, which should give an empty string; and a character with no reading, which should pass through. It should also check that isNotEmpty is always the opposite of isEmpty for null, "" and non-empty input.